ChatAdapter has misleading parameter names. The constructor calls its chat list "oldChats", and resetParticipants calls its argument "otherParticipants", though both are simply the current data. It also has an empty conditional block in the sent-message branch. Readers are left guessing at intent. This is a cleanup with no change in behavior.

The constructor takes a List of Chat named oldChats, passes it to the ArrayAdapter super constructor and stores it in chatList. Nothing about that list is "old". It is the live backing list. Likewise, resetParticipants accepts otherParticipants and assigns it straight to this.participants, which suggests a distinction that does not exist. In getView's "me" branch there is also an if checking chatList.size() == position + 1 with an empty body. It does nothing, since holder.status is set to GONE right afterward either way.

I'll rename the parameters to chats and participants and use this.participants for the field assignment. I'll delete the empty if rather than try to guess what it was meant to do. Filling it in would be a behavior change outside this cleanup. Sibling adapters get the same naming pass: inflator becomes inflater, hitRect becomes position, and the newSelectedNotifcation typo gets fixed. No test is needed beyond confirming the build and that chat rows render exactly as before.